The job list, job detail and the two business detail adapters each carry their own copy of the "load more" footer logic: the row list, the footer status string, the in-flight flag, appending a page, setting the status, and a footer bind that asks the fragment for the next page. Because the copies are maintained separately, they can drift, and a fix in one does not reach the others. The goal is one shared place for that behaviour. Every screen should keep showing "正在加载..." / "没有更多了" and request each page exactly once per footer bind cycle, as it does today.

Today each adapter holds `activity`, `allList`, `footerStatus = "nomal"` and `loadingMore`. `addArrayList` inserts the list at a position, or appends when the position is negative, skips a null list, clears `loadingMore` and notifies. `setFooterStatus` stores the status, clears `loadingMore` and notifies only when `notifyNow` is set. On binding the footer, each adapter calls `FooterViewHolder.show(footerStatus, !allList.isEmpty() && !loadingMore, "")`. While the status is "nomal", that shows the progress bar and "正在加载...". If loading is also allowed, it posts a `LoadMoreEvent` and returns true, which latches `loadingMore`. Any other status hides the bar and shows "没有更多了". The same code is copied four times, and in the job list adapter the footer holder itself does the EventBus posting.

I'm moving this into a generic base adapter, `RVLoadMoreAdapter<T>`, that owns the activity, the list, the status, the in-flight flag (`loadMorePosted`), `addArrayList`, `setFooterStatus` and a `bindFooter(progressBar, text, loadingText, doneText, param)` helper. Each adapter keeps its view types and its item binding, and the three detail adapters keep their top binding. It passes its footer views and strings to the helper, so the holder no longer posts events. I'm choosing a base class over a shared footer holder because the state lives in the adapter, not the view. I keep each adapter's `setFooterStatus` override, which clears `loadMorePosted` before delegating, so a status change re-enables posting. The base probably does this too, so I should check whether the override is redundant.

The behaviour to preserve: no event while the list is empty, no second event until a page arrives or the status changes, null pages add nothing, and a negative position appends. Tests should bind the footer twice with a non-empty list and a "nomal" status and expect one event. Then `addArrayList` should allow another. A "complete" status should give the done text with the bar gone. I also need to check whether other adapters used the removed `show`.